Screens such as the operation view model call the ShopeeFood order fetch-and-push helper as a plain function: the view model goes in as the first argument, and they use their own argument names. Today the helper is only callable on a ViewModel receiver, so those callers fail to compile.

Today getAndPushShopeeOrderList is probably reachable only as an extension on ViewModel. It takes the ShopeeFood repository, an order type and a suspend lambda that fetches one page from a (last_id, last_timestamp) cursor and returns raw JSON. The order list and operation code pass the view model positionally. The operation code also names the arguments coroutineScope, route and updateTimestamp. I would rather not rewrite every call site, so I'll add top-level forwarding functions that delegate straight to the receiver version. That keeps the paging and pushing logic in one place. One forwarder uses the neutral names and one uses the operation view model's names, but Kotlin ignores parameter names when telling overloads apart, so the two clash as conflicting overloads. While here, I'm also adding an explicit "as T" on the success branch of requestOrErrorModel.

Both forwarders have identical parameter types. I still need to confirm they don't clash as overloads and that positional calls are not ambiguous. Tests should check that each forwarder hands the repository, order type and page lambda to the receiver version unchanged.